The dialog and surface helpers in this class no longer fit the rest of the UI code. They accept a colors object type that the callers and the color defaults apparently no longer supply, and they read its colors through accessors that may not exist on the type now in use. The update prompt also hands its button click action to PrimaryButton as an Action, while that parameter probably expects a plain Function0. The class should accept the colors holder that callers actually pass, read its container and on-container colors from it, and wire the update button's click correctly, without changing how anything looks or behaves.

Today TitledMessageDialog and ContainerSurface both take a ContainerColors parameter. ContainerSurface stores it in the locals colors and colors2, and after endDefaults it reads containerColor through colors.container(composer) and contentColor through colors.content(composer). Further down, in the update prompt, PrimaryButtonKt.PrimaryButton gets the Action value named action in the slot that takes the click callback, with a changed-bit mask of (i2 << 12) & 458752 that puts action's bits in that slot.

The underlying need is a type mismatch. The colors holder used across the app is probably TextStyleHolder2 now, and it exposes getContainerColor(composer) and getOnContainerColor(composer). It also seems that PrimaryButton's onClick slot is declared as Function0. So these helpers either fail to compile against their callers or stand apart from the shared type. I want them to take TextStyleHolder2 and read its two colors through its own getters.

I could add an adapter that turns a TextStyleHolder2 into a ContainerColors, or keep overloads for both types. Either would leave two parallel color types in the composables, and every caller would have to pick one. I'd rather change the parameter types of both functions and the two locals in ContainerSurface, so one type runs from caller to surface. For the button, the smallest fix is to cast action to Function0 at the call and import kotlin.jvm.functions.Function0. Wrapping it in a new lambda would make a fresh instance on each composition, and changedInstance on the button side could then see a change every time and defeat skipping. The cast keeps the same instance, so the bits passed through (i2 << 12) & 458752 still describe it correctly.

There are edge cases to check. The cast only holds if Action actually implements Function0. If it does not, the click path throws a ClassCastException at runtime instead of failing at compile time, so I need to look at Action's declaration first. A null action passes the cast without trouble. ContainerSurface also fills colors with a default when the caller leaves it out (the startDefaults block). That default has to produce a TextStyleHolder2 now, so I need to look at where it comes from. The comment about remembered slots is a real constraint. I must not add, remove or reorder any rememberedValue calls, and only the two color reads change.

Other code has to follow. Every caller of TitledMessageDialog and ContainerSurface, including their restart lambdas, which store the arguments by field type, must pass the new holder type. Any remaining references to ContainerColors.container and ContainerColors.content elsewhere need a look too. The nearby cleanup of unused composables, such as GiftSummaryDialog, ContactSearchResults and the pruned ContentLambda9 cases, is separate work and does not affect this signature.

A test should render ContainerSurface with a TextStyleHolder2 that has distinct container and on-container colors. It should check that the surface background uses the container color and that content inside it picks up the on-container color. The same check should run once with the colors argument left out, so the default branch is covered. Another test should show the update prompt, click the update button, and confirm the supplied action is invoked exactly once. Recomposing with the same action instance should not rebuild the button's callback.